The spread scanner refers to its move-unit type (a percentage of the price, or an amount) through an unclear, separately named type instead of one that belongs to the content class. The unit should be a proper nested type of the content class, so the content class, the moves class and other callers share one clear, documented definition.

Today the content class types `DEFAULT_MOVE_UNIT` and the deprecated `m_moveUnit` field as `SpreadScannerContent$MoveUnit`, both set to `PCT`. The `SpreadScannerMoves` constructor that takes a direction, a value and a unit uses the same odd name. I want the unit declared inside `SpreadScannerContent` as a small enum with `PCT` and `AMOUNT`, with a short doc comment. Inside the class I refer to it as `MoveUnit`, and from outside as `SpreadScannerContent.MoveUnit`. A nested enum fits here because the unit only means something in the context of a spread scan. The constant name `PCT` must stay the same, because the deprecated field may be stored or read by name. That still needs a look.

The same constructor signature in `SpreadScannerMoves` changes at the same time. Any other code that names the old type has to move too, and I still need to search the project for it. `SpreadScannerContent$MoveDirection` has the same odd form. I leave it alone in this change and will look at it separately. A test should check that `DEFAULT_MOVE_UNIT` and a fresh content object's unit are both `PCT`. It should also check that building `SpreadScannerMoves` with a direction, a value and each unit still works, and that a saved content object keeps its unit when reloaded.